The balance screen still reads its stored credential under the open-id name. That name is just another alias for the token key, which makes the code read as though a separate WeChat open id were involved. The screen should fetch the balance using the token under its real name, so the alias can go away.

Right now `loadRemain` in `RemainAmountActivity` reads `AppConstants.OPEN_ID` from preferences and passes it to `findAccountByCode`. In `AppConstants`, `OPEN_ID` is defined as `TOKEN`, alongside other aliases like `TOKEN_KEY`, `tokenKey` and `USER_TOKEN`. So the value fetched is already the token. The confusion is in the naming, and the behaviour is fine.

I'll read `AppConstants.TOKEN` directly, rename the local variable to `token`, and update the doc comment. Then I'll drop `OPEN_ID` from `AppConstants`. Removing the constant means any other caller still using `OPEN_ID` stops compiling, so I still need to search the project for remaining references. I'm leaving the other token aliases alone. The preference key string doesn't change, so stored values still resolve after an upgrade. A test should check that the balance request is issued with the stored token value.